The abnormal (exchange) report screens have no test coverage, and nothing in the app starts them. When the records screen is opened directly, its list should show the existing reports, but it probably stays empty: the list inside the pull-to-refresh layout never seems to attach. The wanted outcome is a records list that loads and can be searched by client name or phone. From it, a new report can be filed where the referrer's company fills in from their phone number, and after submitting, the new report joins the list.

RefreshLayout's getListView only looks at getChildAt(0) and accepts it only if it is a ListView. SwipeRefreshLayout keeps its own progress circle among its children. If that circle sits at index 0, the ListView is never found. Then the header, footer, adapter and scroll listener never attach, and a screen like ReportedAbnormalActivity, whose records live in R.id.refreshLayout_listView, shows nothing. I plan to change the lookup to walk the children and take the first ListView, stopping once mListView is set. This keeps the "attach once" behaviour that isReady guards, and I will reword the doc comment to say why index 0 is not enough. I prefer this to reordering children or adding the ListView by hand in each layout. The layout should cope with SwipeRefreshLayout's own child on its own, and every screen that uses RefreshLayout benefits.

Nothing in the app starts ReportedAbnormalActivity, so the tests open it directly with Robolectric.buildActivity(...).setup() after logIn(). A helper, openExchangeRecords, waits until the list's R.id.tv_title column holds two rows. That wait is the core check of the lookup fix: with the old code, the column would never fill.

The first test covers filing a report. It clicks title_bar_right_edit to open AddReportedAbnormalityActivity and types a referrer phone into editText_recommended_phone. It then moves focus to recommend_et1, since the company lookup probably fires on focus loss, and waits for editText_recommended_name_company to read 广州恒信地产代理. Next it picks a project, fills in and submits 冯女士 / 1327777, and closes the result dialog ("继续报备" shows it appeared, "关闭" dismisses it). It hands the form's result back to the records screen and waits for three rows. Last, it checks that the stored report for 132****7777 carries that recommendCompany. The check reads what was sent, not the label, so a company shown on screen but never submitted would still fail the test.

The second test types 4444 into editText_key_word, taps textView_sourch, and expects exactly one row, [南沙海岸]. That covers the phone-number side of the search.

parcelled currently dereferences its intent at once. When the form finishes, the helpers round-trip its result intent through a parcel. This form may finish without result data, so that intent can be null. parcelled should return null for a null intent rather than throw, and null passes on as a plain "no data" result. The fake backend probably needs to serve the two seeded exchange records and the referrer lookup by phone. The activity layouts also need to use the IDs these tests rely on, so those are worth checking alongside.